When a cart document is generated, user and client details such as names, client codes or email addresses that contain special characters (ampersands, angle brackets, accented letters) come out broken or garbled in the HTML. These values should display exactly as entered.

getMappaReplaceCarrello builds a map from placeholders to the text that is substituted into an HTML template. Right now nomeUtente, nomeCliente, codiceCliente and mailCliente go into the map as raw strings. Any character with meaning in HTML, or one that needs an entity, is pasted straight into the markup. That breaks the layout or makes the text render wrongly. The fix belongs where each value goes into the map, by passing it through StringUtility.sistemaCaratteriSpecialiHTML. I can't escape the whole map or the template afterwards, because entries like {#pagenumber} and {#pagecount} are real HTML spans and must stay as markup.

{#data} comes from a fixed date format, so it is probably fine as it is. I still need to check how sistemaCaratteriSpecialiHTML handles a null argument, since a missing email or client code could be null here. I also need to check whether any other method in this class puts user-supplied text into a map the same way. A test should build a cart whose client name contains & and accented letters and check that the map holds the escaped form, while the page-number spans stay unchanged.